A book's author, series and rating are not columns of its row, so the library screens cannot show them, and edits to them are not kept. The library database should store and return these values per book. It should also give callers its book and note stores, so screens list books with their metadata and cloud state.

LibDataManager holds bookDao, annotationDao and bookMetadataDao, but it only exposes things like getMessageQueue(). Code outside it that wants the book or note repository has no accessor, and nothing writes a book's author, series or rating into the metadata tables. MetadataDao is getting typed constants AUTHOR, SERIES and RATING, plus setValue and findValues. The new BookLibrary reads those values back in getAll and needs one place to write them in update. I am putting that write in LibDataManager as saveBookMetadata rather than in each caller, so the mapping from fields to metadata types lives beside the daos that own it. The two getters return the daos as QueuedRepository, not as their concrete types.

Edge cases: a missing author or series gets stored as null, and setValue then leaves no row for it. A rating of zero or less means unrated and is also stored as null. This matches BookLibrary, which reads a missing rating as 0. A test should add a book with a series and a rating, reload the library, and check that all three values come back. It should then set the rating to 0 and check that no rating remains.